The API-level checks and `@TargetApi` annotations in the settings screen use bare numbers such as 14. These are hard to read and easy to get wrong. They should use the named Android version codes, as the checkin screen's annotation should, so the intent is clear at a glance.

In SettingsActivity, setupActionBar is annotated `@TargetApi(14)` and guards its action bar calls with `Build.VERSION.SDK_INT >= 14`. onOptionsItemSelected carries the same numeric annotation. A reader has to remember that 14 is Ice Cream Sandwich, and the comment about the action bar existing from API 14 is the only hint. I want to swap each literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is the same compile-time int, so the `>=` comparison and the annotations behave exactly as before. The try block that swallows a null getActionBar() stays untouched.

The same cleanup belongs in CheckinActivity, where `_invalidateOptionsMenu` uses `@TargetApi(11)`. That becomes `Build.VERSION_CODES.HONEYCOMB`, and the file needs an `android.os.Build` import. SettingsActivity already reads `Build.VERSION.SDK_INT`, so it probably has the import. Nothing changes at runtime, so a compile and a lint pass on the API annotations are enough to check it. No new behavioural test is needed.